The metadata settings screen still forces both values handed to the `r_2.f` effect helper into the `dh.e_2` type. That is probably out of line with what the helper now expects, so the screen may fail to build or hit a bad cast. It should build and behave as before.

The screen calls `r_2.f` twice. The first call passes `value` with the fixed key `pg.r_2.a`. The second passes the remembered `coroutineFactory` with `loadingAny` as the key. Both arguments are cast to `dh.e_2` before the call. Elsewhere, callbacks such as `onClick` are being passed as `onClick::a` method references instead of the raw object. That suggests the functional types in this area are moving away from `dh.e_2`, so the cast is probably now wrong or no longer needed. I still need to confirm what parameter type `r_2.f` declares.

I could swap the cast for a new target type, or wrap the values in lambdas. Dropping the cast is simpler. It lets the compiler check the argument against the real parameter type and keeps the keys exactly as they are. The effect must still restart only when `loadingAny` changes, and the first call must keep its fixed key. Other callers of `r_2.f` probably need the same check. A test should confirm that the effect runs once on entry and again when the loading state flips.